Two things are wrong on the main screen. First, the video range slider misplaces its thumbs, and reads back wrong values, whenever a clip's range starts above zero. Second, the slider has no placement set up for landscape orientation. Also, a finger that goes down below the render area can still drive pointer moves. Trimming and touch handling should behave correctly in both orientations, and tests should pin this down.

In VideoRangeSlider, updateThumbPositions divides values[i] by rangeSpan without subtracting range[START]. The touch path has the matching fault: it turns a position into values[i] as a fraction of rangeSpan and never adds the start back. With a range of 2000 to 12000, the start value should sit at sideMargin. Instead it lands a fifth of the way along the track, and a drag to the middle reports 5000 instead of 7000. I am offsetting by range[START] in both directions so the two mappings stay inverses of each other. The landscape slot of orientationBasedLayoutParams is never filled, so I am copying the portrait params into it, which keeps the same placement the button bars use.

For touches, when a finger goes down below renderSize.y the tracker has no pointers. The move branch still calls tracker.pointers.get(0), so I am guarding that call with an isEmpty check. In MainScreenTest I am extending the below-render test so that a following ACTION_MOVE produces no delegate calls. I am also adding a slider test covering three things: setRange(2000, 12000) puts thumb 0 at sideMargin, a drag of thumb 1 to the track middle gives about 7000, and after setOrientation(1) the layout params are the landscape entry.